The watch history screen shows its "暂无观看记录" empty message only when the history starts out empty. If the user deletes the last remaining record, the list may just go blank with no message. The empty message should appear in that case too, so the screen never looks broken.

The current test, emptyHistoryShowsItsEmptyView, signs in as a user with no records, opens the history from MainActivity, and waits for "暂无观看记录" to appear. That only covers the initial load. It does not cover the path where the list becomes empty because the user deletes the last row with tv_history_delete. That path probably goes through a different branch of the adapter or activity, and the empty view may never be updated there. Since no production code changes alongside this, I am pinning the behaviour down as a regression check rather than fixing anything.

I am extending the existing test instead of adding a separate one, because it already has the signed-in, empty starting state. After confirming the initial empty view, I leave the screen with left_menu_tv. Then I add one record to the server store with VideoTabTest.record and reopen the screen through tv_watch_history on the same MainActivity. I grab the new WatchHistoryActivity with startedActivity, wait for exactly one row in rv_watch_history, and tap its delete control. The test should then see the empty message inside that list. Checking the text within the list itself, rather than the whole decor view, ties the message to the list's own empty state.